Scrolling a list backed by the smart list adapter shows leftovers from other rows. Rows that were once disabled stay gray, dates that fail to parse keep an old row's text, and images can flash in from an earlier row or stay when the file is missing. Per-row layouts are reused for rows that need a different one, and a failed inflate returns null, which crashes the list. Disabled rows can still be clicked, and filtering breaks when "search_name" holds a non-string. Every row should show only its own data and state.

The adapter binds maps to views by type string and reuses convertView whenever one is passed in. Most binders assume a fresh view: the disabled-text path only ever sets a gray or configured color and never undoes it, the date binder swallows parse errors and leaves the previous text, and the image binders start async Picasso loads without cancelling any earlier load on the same ImageView. When the external file is missing, they also do nothing. Each of these is fine for a newly inflated row and wrong for a recycled one, so stale content is the direct cause of what users see.

For text colors I can't just reset to some fixed color, because the row layouts define their own colors, possibly state lists. So the first time I recolor a TextView for a disabled row, I'll remember its current ColorStateList, and when that view is later bound to a row that isn't disabled, I'll put the saved list back and forget it. That applies in both text binders; in the first one, text containing "host" also counts as not recolored, so it gets restored too. I'll keep these in a WeakHashMap keyed by the TextView so the adapter doesn't hold views the list has dropped. A regular map would leak every recolored row that the list drops before its color is restored.

For images, I'll cancel any pending Picasso request on the ImageView before binding, so a slow load for an old row can't land after the new one is set. For the external-storage branch, a missing file now shows defImageRes when it's positive and otherwise clears the drawable. If storage isn't mounted, I'm leaving the current image in place, and the comment needs to say that. The date binder will clear its text on failure instead of ignoring it.

Recycling itself needs a guard. When DEFAULT_LAYOUT is -1, each row names its own layout under "layoutID", so a recycled view may belong to a different layout. In that mode I'll always inflate for non-separator rows. I'll also re-inflate when the view has no tag, since the holder can't be read from it. If a row lacks "layoutID", the passed-in view, if any, is still used, and the comment should reflect that. Inflate failures currently return null, which ListView can't handle. Returning an empty View from the parent's context keeps the list alive.

areAllItemsEnabled returns true, and I believe ListView then skips isEnabled entirely. That would make separators and rows in mDisabledData clickable. Returning false lets the per-position check apply; I still need to confirm that isEnabled does the right thing for both. In the filter, containsKey followed by a String cast fails when the value is null or another type. An instanceof String test matches the comment's promise that only string values take part.

Tests should scroll a list with mixed enabled and disabled rows and check that enabled rows get back their original color list, including a custom one. They should bind a bad date after a good one and expect empty text. They should check that a missing file shows the default image or none. With DEFAULT_LAYOUT of -1 and two layouts, each row should get its own layout. An inflate failure should return a non-null view, and filtering with a null or integer "search_name" should skip that row without throwing.